The menu-building code in PdfActivity stores the Table-of-Contents menu item in a local variable named `settings`, even though it has nothing to do with settings. This misleads anyone reading or changing the menu code. The variable should carry a name that says what it holds, with no change in behaviour.

In the options-menu setup of PdfActivity, when `outlineList` is non-null and has more than one top-level entry, the code adds an item with id `kTocMenuId`, order 2 and the title "Table-of-Contents". It then sets the `ic_toc` icon, tints that icon with a MULTIPLY `PorterDuffColorFilter` using `foregroundColorInt`, and shows the item as an action if there is room. All of this goes through a local called `settings`, which looks like a leftover and suggests a settings entry that isn't there. I'll rename it to `tocItem` and leave every call, argument and the surrounding condition as they are.

This is part of a wider naming cleanup across the project, so the only job here is the rename. The variable is local to this block, which means no other code can refer to it and nothing else needs to change. I don't need a new test. The existing behaviour still holds: the TOC item shows up only when there are at least two outline entries, and it keeps the same id and tinted icon.